In the program video list fragment, the background task reads its three string inputs into locals named param_0, param_1 and param_2. Those names hide what each value is, which makes the request-building code hard to read and easy to get wrong. Each input should carry a name that says what it holds.

The doInBackground method of this AsyncTask takes params[0], params[1] and params[2] into final locals named param_0, param_1 and param_2. Later, the request's getParams override puts them under "channel_id", "listBackwards_id" and "page" for the "getListBackwards2" method. The only way to tell what each slot means is to read the map keys further down. I'll rename them channelId, categoryId and page, which match how those request keys use them. I'm picking categoryId over a literal listBackwardsId because the value is probably the backwards-list category, but that is worth confirming at the call site. The same rename is being applied to the schedule and login fragments, so the naming stays consistent across the project.

This is a pure rename. The locals stay final, so the anonymous request class can still capture them. The order of array indices and the keys sent to the server do not change. There is one collision to watch for. Inside getParams, a local map is itself named params, and it shadows the varargs array. The new names do not clash with that map or with each other, so nothing else in the file needs to move. Because behaviour is the same, the test only needs to confirm that the request still sends channel_id, listBackwards_id and page from positions 0, 1 and 2.